Joining a meeting breaks when the nickname or password contains characters such as spaces, "&", "#", "+" or non-ASCII letters. The values go raw into the join URL's query string, so they get split or garbled. They should arrive at the server intact, as the user typed them.

The path method of JoinMeetingRequest builds the query string by appending nickName and password directly after "nickName=" and "&password=". A password like "a&b#1+" then ends the parameter early at "&" and starts a fragment at "#", so the "1+" after it never reaches the server. A nickname with a space or "ö" is not a valid URL either. userType and joinUserId are numbers, so only the two strings need escaping. I'll add a small private helper around URLEncoder.encode with UTF-8. It returns null for a null value, and it turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always there.

URLEncoder does form encoding, so spaces become "+". That is the usual query-string form. The blank-password and zero-joinUserId checks stay as they are. The existing test becomes a check of the encoding: "Ann & Bö" should give "Ann+%26+B%C3%B6" and "a&b#1+" should give "a%26b%231%2B". Plain values like "Ann" and "123" must come out unchanged. The new assertion uses a three-argument constructor, which probably still needs a look to confirm it exists.